The issue draft-comment delegate no longer builds against the updated resource metadata API. Property metadata is now typed by owner and value, and draft comments are deleted through their underlying entity. The delegate needs to compile again and keep its behaviour: assigning a new draft replaces the old one, and assigning null just removes it.

Right now IssueDraftCommentDelegate takes an untyped PropertyMetaData and passes it to PropertyDelegate<Issue, DraftIssueComment?>. When a value is set, it reads the current draft and calls delete() on it directly, then points the new value's issue at thisRef. The metadata class is now generic, and nearby delegates such as ValueDelegate declare it as PropertyMetaData<Owner, Value>. So the constructor parameter has to become PropertyMetaData<Issue, DraftIssueComment?> to match the superclass. Deletion also appears to go through xdEntity now, as in the drafts resource. I follow that pattern and call old?.xdEntity?.delete() rather than adding a delete helper to the comment class.

The order of steps stays as it is. The old draft is deleted before the new one is attached, so a null assignment only removes the draft. Issue builds this delegate with a default PropertyMetaData() inside nullableDelegate, so that call site has to type-check too. A test should cover three cases. Replacing a draft deletes the previous entity. Setting null leaves no draft. Reading from an issue that has no draft returns null.